Opening the wallet screen leaves WalletUtil holding the Activity, its callback, the RecyclerView, the no-data layout and the adapter in static fields after the screen is gone. That keeps a dead Activity and its view tree in memory. Once the wallet Activity is destroyed, those references should be dropped, without the caller having to remember a teardown call.

Right now initRecyclerView stores the Activity and callback in the static mActivity and mCallBack, then looks up recycler_view_wallet and activity_wallet_slice_no_data and probably builds mWalletAdapter, all static too. Nothing ever clears them, so after the Activity is finished the static references pin it and its whole view hierarchy. I could add a public release method for the Activity to call from onDestroy, but that relies on every caller wiring it up. Instead I register an Application.ActivityLifecycleCallbacks in initRecyclerView that waits for onActivityDestroyed on that exact activity, unregisters itself, and nulls the five fields. The other lifecycle methods stay empty.

Edge cases matter. If initRecyclerView runs again for a new instance, for example after a rotation, the old instance's destroy callback must not wipe the new state. So it only clears when mActivity still equals the destroyed activity. The identity check on the captured activity makes it return early, doing nothing, for unrelated screens. Every call registers one listener, and each removes itself on destroy, so they do not pile up. Any code that reads these statics after destroy now sees null and still needs a look. A test should check that the statics become null after destroy, that a second init survives the first instance's destroy, and that the listener is unregistered.